The post video screen calls the video player library through short, unclear method names such as A, n, w, z1, i0, f0, n0, m0 and p0. Nobody can tell what each call does without digging into the player, and the rest of the app is moving to the library's readable API. The screen should call the player by its meaningful method names and behave exactly as it does today: fullscreen toggling, the back-from-fullscreen handling, delayed start of playback, and pause, resume and release across the activity lifecycle.

PostsVideoActivity builds an OrientationUtils around the player view and turns rotation off with A(false). The fullscreen button checks n() against 1, calls w() when it is not 1, then calls z1(this, false, true) on the player. The back-from-fullscreen listener calls GSYVideoManager.i0 and orientationUtils.m() when n() equals 1. Playback starts through f0() posted 50 ms later. onBackPressed only calls super when i0 returns false. onResume calls n0, onPause calls m0, and onDestroy calls p0 before super.onDestroy(). The other activities and SampleCoverVideo are being moved to the library's readable API in the same pass, so this screen has to match them.

I map each call to its readable name. A becomes setEnable, n becomes getIsLand, w becomes resolveByClick and m becomes backToProtVideo. z1 becomes startWindowFullscreen and f0 becomes startPlayLogic. i0 becomes backFromWindowFull. n0, m0 and p0 become onResume, onPause and releaseAllVideos. The mapping is one to one, so the arguments, the comparisons against 1, the 50 ms delay, the inverted boolean in onBackPressed and the release before super.onDestroy() all stay as they are. The onResume/onPause pairing stays, and so does the call order. I avoid wrapping the player in a helper because the aim is readable direct calls that match the other screens. The stale comments still refer to i0, n0, m0 and p0, so I should update them to the new names.

Other screens still call the old short names, for example N on the option builder in BaseVideoDetailActivity. Those still need a look so the whole project resolves against one set of names. To test, I would check these things. Tapping fullscreen rotates the screen and enters window fullscreen. Back while in fullscreen exits fullscreen and keeps the activity open. Back when not in fullscreen finishes the activity. Playback begins on its own shortly after the screen opens. Pausing and resuming the app pauses and resumes the video, and leaving the screen releases the player.